The sign-up screen no longer builds against the shared helpers it relies on. The email check, the helper that clears a field's error text, the session presenter's mobile-verification flag and the base class's "show failure message" switch now take a different form, and this screen still calls them the old way. The login, mobile-verification and profile-completion screens are being moved to the new form at the same time. Sign-up needs the same update so the app compiles again, with validation order, error messages, stored session values and Google-fallback behaviour left as they are.

Right now the register click handler calls `IsValidateEmail` as a plain function that takes the email text. It calls `removeErrorMess()` as an extension on each `TextInputLayout`. After sign-up succeeds it writes `mSharePresenter.mobileVerify`. When the failure is "User Already Exists" it calls `setFailMessShow(false)` and then tries Gmail login. The shared pieces these calls depend on have probably been reworked. Email validation is now a `String` extension. Error clearing is a method that takes the layout as an argument. The presenter exposes a Kotlin boolean property `isMobileVerify`, and the base class has a property `isFailMessShow` in place of a Java-style setter. So every one of those call sites is out of date.

The fix is to adapt the call sites and leave the helpers alone. Login, mobile verification and `AlMostDoneActivity` are switching to `.IsValidateEmail()`, `removeErrorMess(layout)` and `isMobileVerify` in the same way. A new update-prompt screen also reads `mSharePresenter.isMobileVerify`. Adding shims that keep the old forms working would mean two APIs for the same thing, and the other screens have already dropped the old form. For the fail-message flag, I'll assign the property directly. Its side effect still needs a look, but it is probably the same backing field the old setter wrote.

The behaviour has to stay exactly as it is. The checks still run in the same order: email first, then an empty password, then a password under 8 characters. The existing messages stay the same, "Enter Your password" and "Password Length Should Be 8 Characters". A password error still clears the email error, but an email error still leaves an old password error in place, and on success both errors are cleared before `apiCall()`. The session values are still written before routing. The fail-message flag is still set to false before `super.onFailed` runs, so the base handler sees the changed value. I should confirm that `isMobileVerify` holds the same stored preference as the old `mobileVerify`, because splash and update routing read it.

Beyond compiling, a test should pin down a few things. An invalid email shows the validator's message. An empty password and a short password each show their own message and clear the email error. A successful sign-up stores `isMobileVerify` so that a later launch routes correctly. A "User Already Exists" failure suppresses the generic failure message and triggers the Gmail login request.